In the OrderType enum, the lookup methods use the loop variable name `ooi` and the catch variable `olpe2`. These names say nothing about what they hold and look like leftovers from some other enum. Readers have to stop and work out what they mean. The variables should have clear, descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several enums and datasource classes.

OrderType has two static lookups. The first, `getInstance(Integer)`, loops over `values()` and compares each constant's `getId()` with the argument. If nothing matches, it throws IllegalArgumentException. The second, a string lookup, trims the argument and returns null when it is empty. It then tries a case-insensitive match on `name()` or `getCharId()`, and after that parses the string as an integer and matches by id. A NumberFormatException is swallowed so that the method falls through to the invalid-argument path. Every loop names its variable `ooi`, and the catch names its exception `olpe2`. Neither name tells a reader what the value is.

I'll rename the loop variable to `type`, since each value is an OrderType, and the caught exception to the usual `e`. I'm choosing names over a broader refactor, such as a shared lookup helper, because this pass is about naming only. Related enums like OrderHeaderStatus and ChangeType get the same treatment in parallel. Semantics don't change, including the null return for empty input and the swallowed parse error. Existing tests for valid ids, names, char ids, numeric strings and invalid input should still pass as they are.